The call model is still named Call2 throughout the call flow: the presenter, the status listener interface, the call controller and its listener, and the call service. The numbered suffix implies there is an older "Call" it supersedes. Nothing makes clear which is current, and it clutters every signature and KDoc reference. The call model should go by plain "Call" everywhere it is used, with no change in behaviour. That way the public listener callbacks and internal code read naturally, and the rename lands in one consistent step.

Today the call screen's presenter holds a `Call2?` field. It implements a long list of `CallStatusListener` callbacks, from onCallEscalating and onCallQueued through onCallTransferred plus onCallAction, each taking a `Call2`. Some store it and update the view, and others delegate to updateCall or onCallConnected. The escalation request also deserializes its response with `apiManager.execute(request, Call2::class.java, null)`. None of this logic depends on the name. The class is simply the model for a call fetched and polled from the back end.

The need is purely naming. "Call2" suggests a second version alongside some older type. If that older type still exists, the two are easy to confuse. If it doesn't, the suffix is noise in every signature. I want the model to be called `Call` and every consumer to refer to it that way. The `co.lorbemex.android` package is where the service imports it from.

I'm doing a straight rename rather than a Kotlin typealias `Call2 = Call` or a deprecated shim. An alias would leave the old name lingering in signatures and invite new uses. The whole call flow is internal and changes together: the presenter, `CallStatusListener`, `CallController` with its `Listener`, and `UjetCallService`. So nothing outside needs a transition period. I'll keep every method body identical so the rename can't hide a behavioural change. That includes the timer handling in onVoicemailRecording, the escalate visibility toggles, and the deflection offer.

Several places beyond this file have to change in lockstep. The `CallStatusListener` interface signatures must match the presenter overrides or compilation breaks. In `CallController`, `currentCall`, refreshCall, finishCallFor, update, the `LoadCallback` and the `EscalationUpdateCallback<Call2>` generic arguments all need the new name. The `ApiResponse<Call2>` types go with them. In `UjetCallService`, the import and handleCallUpdate, fetchAudibleMessageData, connectTransport and handleCallStatus change, along with the controller listener overrides and a KDoc `[Call2]` link. The model class itself, the interactor's fetchCall/finishCall and the audible message player's canPlay probably take the type too and need a look, as do tests and serializer registrations.

One edge case is a name clash. In this presenter, and wherever the networking layer has its own call-like type, importing `Call` could collide with another `Call` in scope, for example an HTTP client's. I need to check each file's imports so `Call` resolves to the model and not something else. Where it's ambiguous, I'll use an import alias or a fully qualified name. Reflection-based deserialization uses `Call::class.java`. As long as field names and annotations on the model are untouched, JSON mapping is unaffected, because the class name isn't part of the wire format. Any ProGuard/R8 keep rules naming `Call2` would need updating, and that still needs a look.

For testing, the main guarantee is that the project compiles with no remaining references to `Call2`. Existing presenter tests should pass once their fixtures are renamed, since behaviour is unchanged. A test should check that the escalation request's response still deserializes into `Call` with its id and status intact. It should also check that a status update routed through CallController's listener still reaches the presenter's updateCall and view calls as before.